The download screens, the download service and several activities talk over the event bus using bare integers such as 116, 119, 126, 130, 145 and 150. Nothing tells a reader what each number means, whether a number is already taken, or which poster matches which handler. A typo goes unnoticed and quietly breaks the download list, deletion or notification cleanup. I want every event flag that these classes post or switch on to be referred to by a meaningful name. The numeric values and the runtime behaviour must stay exactly as they are.

Today MineDownloadingFragment switches on msg.getFlag() with literal cases. 116 carries a Progress and triggers getdownloadIdInfo. 119 carries the finished courseware id and calls downloadSuccessful. 145 reloads via initData. 150 looks up the CoursewareInfoBean for an error. When pausing a task the fragment posts 126 with progress.extra1. When deleting it posts 126, deletes the database record, then posts 130 before cancelling the notification. DownloadManagerService is the other side of this protocol: it posts 145, 116, 119 and 150, and listens for 126 and 130. The only thing linking the two sides is that the same digits get typed twice. That is the real problem. The comments even have to explain the numbers ("Flag 126 is posted…").

The eventbus package already holds EventMsg, so I'll use constants from ECode in org.cyvotra.lms.eventbus rather than an enum. The flags go through EventBusHelper.postEvent(int, …) and Java switch statements, and switch cases need compile-time int constants. An enum would mean changing EventMsg and every subscriber at once. With int constants the flag values keep their exact numbers, so any code not yet converted still interoperates. The names I'll use are COURSE_DOWNLOAD_LOADING, COURSE_DOWNLOAD_STATUS_SUCCESSFUL, COURSE_DOWNLOAD_START, DOWNLOAD_ERROR, STOP_INTENTSERVICE and DELETE_COURSEWARE_SUCCESSFUL. These must be static final ints or the switch won't compile.

The conversion has to cover every poster and listener together, so nothing drifts. That means the service, MyCourseCoursewareFragment (which also handles 100 and 147), MineDownloadedFragment, and the activities that post 101, 144 and 147 (LoginActivity, ShareFilesActivity, MyHtmlViewer). Each needs the import and a matching name. Any other file still using raw literals probably needs a search too. The main edge case is a duplicated value inside ECode. Two equal constants in one switch fail to compile, which helps. But two names with the same number used in different switches would silently cross-wire, so each value should be checked against the old literal.

For testing, a small unit check should assert each ECode constant equals its previous literal. That check should cover 116, 119, 126, 130, 145, 150 and the others. It should also assert that all the values are distinct. Beyond that, a manual run should confirm the behaviour is unchanged: start a download, watch the progress, pause it, delete a file, and force an error. Each step should produce the same list refresh and notification cancellation as before.